The fields of the reading "My" page binding class do not match the view ids in the layouts. The `view_mine_left` and `view_mine_right` views are exposed as `topDivider` and `viewDefault`. The red-dot and top image slots carry names that say nothing about the views they hold. Several text and icon fields are named differently from their ids. Fragment code has to guess which field is which view, and that leads to wiring mistakes. The wanted outcome is that each field is named after the id of the view it holds, in both portrait and landscape, with the same nullability and click behaviour as today.

Right now the abstract binding for the reading "My" fragment exposes fields like `imageViewTop`, `imageViewHighestBadge`, `imageViewRecordIcon1/2`, `imageViewRedDot`, `textViewUserId`, `textViewRecordTopic1`, `topDivider`, `viewDefault`, `viewSubOne` and `viewSubTwo`. The constructor receives views by position. The landscape Impl fills those positions from its id table. Its own comment admits that `view_mine_left` and `view_mine_right` are "passed as topDivider and viewDefault". The landscape Impl also untags `imageViewTop` and `imageViewRedDot` and sets the shared click listener on them whenever either dirty bit in 0x3 is set. The field names tell a reader nothing about which layout view sits behind them.

The cause is simply that the names never followed the ids. I can see ids such as `iv_reading_practice_top`, `sub_view`, `view_mine_left`, `view_mine_right` and `tv_user_id`. Names like `topDivider` hide that mapping. I will rename the fields and matching constructor parameters to the camelCase form of the ids: `ivUserHead`, `ivHighestBadge`, `ivRecordIcon1/2`, `ivRedDot`, `ivBadge`, `tvCrystal`, `tvDiamond`, `tvRecordTopic1/2`, `tvRecordTopicNumber1/2`, `tvUserId`, `viewMineLeft`, `viewMineRight`, `viewMore` and `viewResultDetails`.

I could instead keep the old fields and add accessor aliases, but that leaves two names per view and keeps the confusion alive. A straight rename is clearer. I leave alone the fields that are already stored under a chosen name, namely `avatarImage`, `refreshLayout`, `imageViewBack`, `viewLine1` and the remaining `textView*` ones. Their comments about where each value comes from stay true.

Because the constructor is positional, the rename also moves some slots. `tvRecordTopic2` now comes before `tvRecordTopicNumber1`. The slot that used to be the red dot becomes `ivBadge`, and `tvUserId` takes the old `textViewResultDetail` position. Every Impl has to pass its `bindings[]` entries in the new order, or views will land in the wrong fields without any error, since many slots share a type. I also need to check that no field or parameter name collides after renaming. `viewLine2` already exists and the slots next to it are being renamed, and a duplicate there would not compile.

Nullability must carry over exactly. `viewMineLeft` stays `@Nullable` because portrait passes null for it. `viewMineRight` is null in both shown layouts, since its slot goes to a TextView parameter. `viewResultDetails` is set only by landscape. The javadoc on these fields has to name the new fields. Beyond this class, the landscape Impl's setTag and setOnClickListener calls must use `ivUserHead` and `ivBadge`, and its id-table comment must say `viewMineLeft` and `viewMineRight`. The portrait Impl probably needs the same edits, and the fragment and any other callers that read the old fields still need a look.

A test should inflate the binding in both orientations. It should assert that each renamed field is the same instance that `findViewById` returns for its matching id. It should check that `viewMineLeft` is null in portrait, that `viewMineRight` is null in both, and that `viewResultDetails` is non-null only in landscape. Setting `mClickListener` and performing clicks on `ivUserHead`, `ivBadge` and the other listener targets should invoke it. A compile of the whole module is the first gate, since any stale reference or duplicate name will fail there.